The descriptor, store and config types that CodeTag works with use short, meaningless member names: single letters such as `a`, `l`, `d`, `u`, `w` and `n`, and fields such as `j0`. Anyone reading CodeTag or its tests has to guess what each call returns. Those members are getting descriptive names across the codebase, and CodeTagTest has to move with them so it still compiles. It must also keep checking exactly the same behaviour: config registration, default store construction, and scope handling. The test's meaning must not change in the process.

CodeTagTest builds small fakes for the descriptor interfaces. `Cls` implements ClassDescriptor by overriding `n()` to return its constructor. The callable fakes override `d()` for the source, `w()` for the kind and `u()` for the overridden descriptors. The assertions also reach into production objects through cryptic accessors: `host.j0.after[RenderAnchor.l]`, `.a` to unwrap StoreHolder twice, `ScopeFactory.a(JobFactory.l())`, and `scope.l()`. The production side is moving to readable names. CodeTag now calls `scopeContext()`, `JobFactory.newJobContext()`, `ScopeFactory.scopeOf`, `LazyModes.SYNCHRONIZED` and `EmptyListHolder.empty`. Once that happens, the old overrides in the test no longer match any interface member, and the old accessors no longer exist, so the test stops compiling.

The fix is a pure rename inside the test. `n()` becomes `getTypeConstructor()`, `d()` becomes `getSource()`, `w()` becomes `getKind()` and `u()` becomes `getOverriddenDescriptors()` in `Cls`, the callable fake and `GenericAdd`. The config assertions read `host.registry` and `RenderAnchor.render`. The store unwrapping uses `.value`. The scope setup uses `ScopeFactory.scopeOf(JobFactory.newJobContext())` and compares against `scope.scopeContext()`. I could add thin adapter methods that keep the old names alive, but that would leave two names for one thing and defeat the point of the rename. The test should use the same vocabulary as CodeTag.

I have to be careful to rename only what actually changed. CodeTag still calls `w0(CODE_18)` and `s0(...)` on the scope context, so `kept.scope.w0(CodeTag.CODE_18)` stays as it is. The fake return values must not change either. `GenericAdd` still reports kind 0 with no overridden descriptors, and the other callable fake still returns whatever kind and overridden list it was given. The `unwrapRootType` walk probably depends on those values, since it keeps stepping only while the kind is 2. Other test files and call sites that use these members probably need the same renames, and that still needs a look.

The test must keep pinning the same behaviour. `applyConfig` registers `AFTER_RENDER` after the render anchor and stores the given modifier. It throws ClassCastException for a foreign ConfigValue. With mask 0, `createDefaultStore` keeps the handler, gives the scope a job, and produces a disk cache whose value is "disk". With mask 1, it falls back to FallbackFileSystem. When the application scope already carries a job, `createStore` reuses its context unchanged, which is checked by identity with `assertSame`.